The shared coroutine scopes are named backwards: mainScope runs on the IO dispatcher and ioScope runs on the main dispatcher. Every caller has to remember the swap, and comments keep explaining it. The names should match their dispatchers so that code reads honestly and new callers pick the right scope.

Right now CoroutineScopes builds the IO-backed scope and stores it in mainScope, and stores the Main-backed scope in ioScope. Callers use the names that way on purpose. In the capture flow, the photo processing goes to mainScope so that it runs on IO, and the comment there says the save hands results on to ioScope, which is main. Renaming only the field assignments would silently move every caller's work onto the wrong thread. So I swap the assignments in the static block, and then every use has to move with them. That covers ProcessCapturedPhotoLambda, sign-in, preference logging, theme prefs init, the chat tab flag job, clipboard loading, ad revenue, deferred requests, runAsync, launchInScope, and the IO and Main aliases.

After the swap, each call should keep running on the same dispatcher it used before. Only the name it reaches for changes, and the comments should be reworded to match. Some callers elsewhere may not appear in this round of edits, so the remaining references to both scopes and to both getters still need a look. The capture path is a good one to test. Photo processing should run off the main thread, and the hand-off of the saved result should land on the main looper.